On the "more apps" screen, tapping any of the six app tiles crashes the whole app when the device has nothing that can open the tile's link. This happens, for example, on devices without a store app or when a link is malformed. A tap should never take the app down. When no handler exists, the tap should simply do nothing. There is a second problem: this screen keeps a delayed task pending after the user leaves it, so work can run against an activity that is already gone. Leaving the screen should cancel that pending work.

Each of the six click listeners in `MoreappActivity` calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(linkURLn)`. There is no guard around the call. When no installed app resolves that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it escapes the click handler and the process crashes. The comment above the first listener already says this outright. The links come from fields whose contents I don't control at this point, so I can't assume they always resolve.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and make the catch a no-op, so a tap with no handler does nothing. The comment will change to match. Another option is to check `resolveActivity` on the intent before starting it. That costs a package-manager lookup on every tap, and the call can still throw in corner cases, so catching the exception is simpler and covers more. I'm keeping the catch narrow. A broad catch would hide real bugs, such as a null link that makes `Uri.parse` throw. That case is a different failure, and I don't want to silence it here. I'm not adding a toast because the agreed behaviour is "nothing happens."

The second issue is `myHandler` and `myRunnable`. The activity posts work to a handler, and nothing removes it when the activity goes away. I'll override `onDestroy`, call `super.onDestroy()`, and then `myHandler.removeCallbacks(myRunnable)`. That drops any pending post so it cannot fire after destruction. I still need to check that these fields are assigned before `onDestroy` can run on every path. If `onCreate` bails out early, `myHandler` could be null and this line would throw. Cancelling in `onStop` would be too aggressive if the runnable is meant to keep going while the screen is only partly hidden, so `onDestroy` is the right place.

The same unguarded pattern appears in `MoreappActivity2`, `InfoActivity` and `AdMe`, and in one of the store-link dialog buttons of `AppRater`. They all need the same guard so the app behaves consistently. `MoreappActivity2` and `InfoActivity` also need the matching `onDestroy` cleanup. `AppRater` has a worse problem. It calls `Thread.sleep(3000)` on the UI thread after launching the store, and that should become a delayed post on a `Handler` instead.

For tests, I want to point an activity at a link no app can handle, tap each tile, and assert the activity is still alive and no exception escaped. A second test should destroy the activity and confirm the handler has no pending `myRunnable` afterwards, so its body never runs once the activity is gone.